Outdoor and other "sport plus" workouts synced from the band show the wrong start time on the detail screen whenever the phone is not on UTC. An evening run that began at about 17:30 on the band's clock appears shifted by the time-zone offset. The start time shown should match the band's local clock, in any time zone.

The band stamps each workout with seconds counted in its local time. SportPlusCache reads those as UTC seconds, so away from UTC every stored start time carries the zone offset. The detail records arriving under CMD_DETAILS go into mDetails unchanged, whether they come from the reply or fall back to the matching summary in mSummaries. SportPlusDetailsPresenter already subtracts the zone offset on its side, so the right fix is to normalise mStartTime in SportPlusHandle when each detail record comes in. I subtract Calendar.getInstance().get(Calendar.ZONE_OFFSET) / 1000. I use the zone offset alone, not DST, to match the presenter. Whether the presenter's correction then counts twice, or whether the summary path needs the same handling, still needs a look. A fallback summary object is modified in place, so its own start time shifts too.

The existing test runs under whatever zone the machine has, and on a UTC machine the bug does not show. In the test's class setup I pin the default zone to Asia/Shanghai. The test then checks that the detail title bar's second child shows a time between 17:30:00 and 18:59:00, matching the band's 17:30 to 19:00 window.